Several methods in LoginActivity still use snake_case parameter and local names, such as request_code, error_msg, url_msg, main_msg, msg_key, status_code and current_api_mode. The rest of the class uses Java camelCase, so these names stand out and make the code harder to read. Some are also misleading: url_msg is compared against a tag-like value, and msg_key is a log tag. Please rename them to clear camelCase names that say what each value is. Behaviour, log output and stored settings must not change at all, because this is a readability cleanup only.

Three methods in LoginActivity carry snake_case names. The first is onRequestError(int request_code, String error_msg, String url_msg). It builds a log message by concatenating a decoded prefix with error_msg into main_msg, and puts a decoded log tag in msg_key. It logs once with Log.d, and if url_msg equals another decoded string, it logs a second line that appends request_code. The second is onError(int status_code, String message, String status). It logs a fixed decoded message and dismisses progressDialog if it is showing. The third is clearFieldsAndSave(String current_api_mode). It empties usernameField, passwordField and extraField, then writes the mode to AppSettings.getStore() and to prefs through StringFormat.storeValue.

The problem is readability. The names clash with the camelCase used elsewhere in the class, such as progressDialog, usernameField and clearFieldsAndSave itself. Some names also describe the value poorly. url_msg is only compared for equality against a constant to pick a branch, so it acts as a request tag, not a URL or a message. msg_key is passed as the first argument of Log.d, which makes it a log tag. I will use requestCode, errorMessage and requestTag for the parameters, and message and logTag for the locals. In onError, status_code becomes errorCode, which fits a callback named onError. In clearFieldsAndSave, current_api_mode becomes currentApiMode.

I am keeping this to pure renames. I could restructure while I am here, for example hoisting the decoded log tag to a field or merging the two Log.d calls. I won't, because either would change what gets evaluated, when, or in what order, and the goal is zero behavioural change. The StringDecoder.decode calls stay exactly as they are, with the same arguments in the same positions. Each renamed identifier just replaces the old one everywhere it is used.

Parameter names in Java are not part of a method signature. Callers of onRequestError, onError and clearFieldsAndSave, and the interfaces they implement, are unaffected at the call site. The @Override annotations still match, because only the types and order matter. The interface declarations probably still use the old names, and that does not break compilation. I should check whether anything depends on parameter names, such as reflection or javadoc @param tags in the interfaces. Updating those is optional and outside this file. Nothing else in the file references these locals, since they are scoped to their methods.

There is one edge case I must not alter. requestTag.equals(...) still throws if requestTag is null, just as url_msg.equals did. A rename leaves that exactly as it was, so neither the null handling nor the comparison direction changes. The javadoc on clearFieldsAndSave doesn't name the parameter, so it needs no edit.

For verification, the project should compile unchanged. A test can call onRequestError with a tag that matches and one that doesn't, and confirm that one or two debug lines are emitted with the same text as before. Another test can call clearFieldsAndSave with a mode string and assert that the three fields are empty and that the same value appears in both the in-memory store and the preferences.